When a route is cleared, the selection is reset and the map camera should go back to its target position. The camera work now lives as a plain suspend function rather than a dedicated coroutine class, and the no-route path still builds that class.

In `ShowRouteInfoEffect`, when there is no route, the code sets `markerStateholder` to null. It then builds a `CameraTargetCoroutine` object from `this.cameraState` and a null continuation. It hands that object to `CoroutineBuildersKt.launch` on `this.scope` and returns `Unit` without waiting. The camera logic is moving to a top-level suspend function taking the camera state and a continuation, so that object no longer fits. Nearby code also moves to plain function types: `DefaultCameraPositionProvider` now takes a `Function1<? super CameraPositionState, ?>` instead of a `StateReducer`.

I pass `launch` a two-argument lambda instead. It ignores the scope argument and calls the suspend function with the camera state and the continuation. I copy `this.cameraState` into a local first, so the lambda doesn't hold the whole effect. I keep fire-and-forget launching on the captured scope, with the selection cleared before the launch. A test should check that a null route clears the marker state, returns at once, and still moves the camera to the target for `cameraState`.